The video call screen no longer matches the APIs it depends on. Across the project, the video stream wrapper, the camera utility and the call presenter were renamed. The stream accessor, the state accessor, the camera-presence check and the camera and microphone presenter callbacks all have new names. The fragment still uses the old names, so the screen is out of step with its collaborators. Please bring the video call screen in line with the new names. Local and remote stream rendering, camera selection and the camera and microphone controls should keep behaving exactly as they do now.

The fragment's stream handlers, processLocalStream2 and processRemoteStream2, pull the stream out of the VideoStreamWrapper with getStream(). They branch on getState() == 2. In that state they only remove the local or remote renderer from the incoming stream, and any other value rebinds the renderer. Camera setup calls cameraManager.setCamera and then picks bringLocalToFront or hideVideoViews based on CameraUtils.isCameraAvailable(). toggleCamera calls presenter.onCameraToggled(), and toggleMicrophone passes microphoneButton.isChecked() to presenter.onMicrophoneClicked. The other side of these calls has moved to getVideoStream(), getType(), CameraUtils.hasCamera(), toggleLocalPreview() and setMicEnabled(boolean), so the fragment has to follow.

This is a pure rename on the caller's side. I keep the literal 2 comparison and the surrounding comments as they are, because the meaning of the branch does not change. The same goes for the ordering of setCamera before the availability check, so the camera is still selected when no camera is reported. I also keep passing isChecked() straight through. One thing I still need to check is that getType() on the wrapper really returns the same values getState() did. Otherwise the detach-only branch would fire at the wrong times. Likewise, hasCamera() has to keep the old availability semantics, and toggleLocalPreview() has to do what onCameraToggled() did.

The other callers of the wrapper, CameraUtils and the presenter probably need the same renames, and I need to look for them across the project. For tests, I would check three things. A wrapper in state 2 should only detach the renderer, and any other value should rebind it. With no camera present, the video views should be hidden while the camera is still set. The camera and microphone controls should reach the presenter with the checked state intact.